WeChat's answer to a payment never reaches the app, because there is no screen for WeChat's SDK to call back into. The recharge and pay flows only finish in tests that fake the result broadcast. WeChat's real answer should drive the outcome, and tests should exercise that real route.

Today the recharge test fakes WeChat's answer. It builds an Intent with WxPayReceiver.ACTION_PAY_RESULT and EXTRA_ERR_CODE, sends it through LocalBroadcastManager and waits for idle. That only proves the receiver reacts. Nothing in the app turns WeChat's callback into that broadcast, and the appId field says the callback screen is not in the build. I am adding WXPayEntryActivity under the application id plus ".wxapi". It hands the intent to the API built with WxPayReceiver.appId, and for pay responses it rebroadcasts resp.errCode, then finishes.

For the test side, a shared helper in AppTest, wechatAnswers(errCode), should start that screen the way WeChat would. It should also assert that the component resolves in the manifest and that the screen closes. The recharge test then calls it with ERR_OK in place of the hand-built broadcast. The test should still pin the success toast text, the activity finishing and the new balance.